The coupon list and the coupon detail screen talk to each other through hand-typed extra keys such as "COUPONID", "COUPON_CHECKIN", "TAB_UNIQUE_ID" and "was_redeemed", and through a bare result code of 1. The same literals are repeated on the list screen, the QR coupon screen and the detail screen. A typo or a change on one side silently breaks the redeem-status round trip. These keys and codes should be defined once and shared by every screen that uses them.

Today CouponActivity opens CouponDetailActivity with three string-keyed extras and request code 1. In onActivityResult it acts only when resultCode equals 1. It then reads "was_redeemed" and "COUPONID" from the returned extras and marks the matching item as redeemed. CouponDetailActivity's onBackPressed calls setResult(1, ...) with those same two literal keys, so the loop only works while every literal matches exactly.

QrCouponsView passes SCAN_ACTIVITY_CODE as its request code and also checks that value as the result code, but the detail screen always returns 1. Whether the QR screen ever sees the redeem result depends on that constant's value, which needs a look. The fix is one shared set of constants in the api package. It covers the coupon id, the check-in count, the tab id, the redeemed flag and the coupon result code, and every sender and receiver uses it.

I could have kept a private constant per activity, as QrCouponsView already tries to do. That is exactly how the two sides drift apart, so a single shared definition is better. The shared result code should keep the value 1 so behaviour does not change. The comment in CouponActivity that mentions request code 1 still needs a look. Other screens use the same kind of literals and should move to the shared keys too: MainView with its tab extras, GroupExItemActivity with its menu ids, and FanWallView with its permissions and result codes.

A test should open the detail screen from each list, press back after a redeem, and check that the list marks that coupon as redeemed.